The abstract class g_2 still carries unused hooks (getEncoder, getBuilder, getCache) and a static create(Class) factory that picks DalvikSupport or JvmSupport by VM name. These tie the base class to several app.chart3 types it no longer needs. Remove this dead surface so g_2 depends only on what it actually uses.

Right now g_2 declares getEncoder, getBuilder and getCache, each returning null, and imports Encoder, ActionHandler and DataSource only for them. The static create(Class) reads the java.vm.name property, compares it case-insensitively with "Dalvik", and constructs either DalvikSupport or JvmSupport from the class's simple name. That factory makes the abstract base depend on its own concrete subclasses, and I believe nothing calls it or the three getters any longer. I am deleting them outright rather than deprecating them, because keeping them would keep the imports and the base-to-subclass coupling alive.

Renderer is still imported and stays, and formatRef, openWriter, readCount and createPath keep their null or zero defaults. I still need to search the whole project for callers of create and of the three getters, and for overrides in DalvikSupport, JvmSupport and other subclasses; any @Override on those methods would stop compiling. The same cleanup removes the unused binder helper b_2.f. A full build is the real test here. Beyond that, I want a check that the remaining default methods still return null or 0.